Our Robolectric tests of city choosing cannot simulate coming back to a screen after another one opened over it has finished. Tests need a way to bring an activity back to the front, paused and then resumed with its fragments, so that code run on resume, such as refreshing the chosen city, actually gets exercised.

The shared test helpers can already drive touches, pull-to-refresh and idling the main looper, but nothing in them puts an activity through the pause/resume cycle the system runs when a screen started over it finishes. The new city tests need this, because the home tab probably re-reads the saved city when it resumes. Driving the whole activity through a Robolectric controller would work, but the tests only hold the Activity instance that AppHarness hands back. So I call the activity's internal performPause and performResume reflectively through ReflectionHelpers. That path also dispatches to fragments, which is what the home tab depends on. performResume takes a boolean and a reason string, so I pass false and "returnTo".

Afterwards I idle for 1,000 ms so that requests started on resume can finish before assertions run. A test should check that the home tab shows the newly chosen city and its hospitals after a return. Separately, ChooseCityActivity's relocate path now calls notifyDataSetChanged instead of submitting a fresh list.